The remote config service is hard to read and maintain. Its calls run through names like `ax`, `ww`, `w10`, `Bt`, `Ri`, `Wi`, `Bw`, `Uw`, `Zw` and `Yi.i`. These say nothing about what they are: the config instance, the settings object, the executor, the fetch handler, the activation step and the default fetch interval. Anyone changing how config is set up, fetched or read has to reverse-engineer each call first. We want these pieces to carry descriptive names wherever the service and its tests use them. The fetch, activation, defaults and getter behaviour must stay exactly as it is.

Today the service gets its config object by calling `ww.c().b(w10::class.java)`, casting the result, and calling `.a()`. In `init` it builds a `Bt(0)`. It sets `a` to 60, `b` to 30, then `a` to 1, and copies both fields into a second `Bt(0)`. It submits that through `Tasks.call(remoteConfig.c, Ri(remoteConfig, 2, settings))` without awaiting it. It then parses an XML defaults file and applies it with `remoteConfig.c(defaults)`. `fetchRemoteConfig` pulls `remoteConfig.g` and reads a stored minimum interval with `Yi.i` as the fallback. It copies the header map `h`, adds the fetch-type header, and chains three steps off `e.b()`: `Wi`, `Uw(2)` on `Bw.INSTANCE`, and `Zw` on `remoteConfig.c`. Every getter calls `remoteConfig.a(key)` and hands the string to Gson.

The problem is only legibility. The existing comments show what each piece does: one says the settings task "runs on remoteConfig.c", another says `fetchHandler.h` is left unchanged, another notes that activation only follows a successful fetch. The names should carry that meaning, so the comments no longer have to translate them. So I'm giving these types and members descriptive names and updating the comments to match:
- `FirebaseApp`, `RemoteConfigComponent` and `getDefault`
- `FirebaseRemoteConfig` with `executor`, `fetchHandler`, `setDefaults` and `getString`
- `FirebaseRemoteConfigSettings` with `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds`
- `ConfigFetchHandler` with `metadataClient`, `customHttpHeaders`, `fetchedConfigsCache`, `executor` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`
- `ConfigSettingsTask`, `ConfigFetchStep`, `AfterFetchStep`, `ConfigActivateStep` and `DirectExecutor`

An alternative would be a thin wrapper that hides the odd names behind helpers in this file. That leaves the unclear names alive everywhere else and adds a layer of indirection. Renaming the declarations themselves fixes every caller at once, so I'm doing that.

The rename must be purely mechanical. The settings block keeps its odd sequence: the timeout is set to 60, then overwritten to 1, and the interval is 30. I'm preserving that exactly so this stays a no-behaviour-change step. Whether the overwrite is intended deserves its own look. The integer arguments `2` passed to `ConfigSettingsTask` and `AfterFetchStep` keep their values even though their meaning is still unclear. A few members keep their current names for now: `metadataClient.a`, `fetchedConfigsCache.b()`, and the `.b` on the `*PlacesType` helpers. Their roles are less certain, and I'd rather not guess. Each getter still falls back to a default model or an empty list on any exception.

Other files have to follow. The renamed classes and members are declared elsewhere and need their own edits. Every other caller of the old names has to move too, and I still need to search the project for them. The onboarding test imports `ww` and `w10` and calls `.a().c(...)` to inject intro-screen flags. It needs to switch to `FirebaseApp`, `RemoteConfigComponent`, `getDefault()` and `setDefaults(...)`. Where a renamed member is a Kotlin property over a Java-style field, I have to check that the new name doesn't clash with an existing getter.

For tests, the existing onboarding test is the main guard. It sets `config_intro_screen` through `setDefaults` and expects the pager to react, so it pins that defaults flow through `getString` into `getIntroScreenConfig`. I'd also like coverage on the points the comments promise. Adding the fetch-type header must leave `customHttpHeaders` unchanged. A failed fetch must not reach `ConfigActivateStep`. A malformed JSON value must produce the default model, not an exception.